When modifying the persistent entity fails in the change-entity paths, the session lock taken for the modification stays held. Later operations on that entity can block or fail. A failed modify should free the session lock and still report the original persistence error to the caller.

Both change paths in the servant call persistent.modify with persistSession.getLock(). One is changeEntityByValue, where modify runs only when the incoming value is not the cached instance. The other path always runs modify. If modify throws a PersistenceException, control goes straight to the outer catch of PersistenceException. As far as I can tell, the session is never released there, so the lock obtained for the modify leaks. The outer handler's body still needs a look to confirm it doesn't already release.

I'm wrapping just the modify call in a local try/catch that calls persistSession.release() and rethrows the same exception. That keeps the outer handler's behaviour unchanged. A broader finally would be wrong, because on success the lock has to survive until the commit that commitSetAction triggers. In the identical-instance branch of changeEntityByValue, no modify runs and no lock is taken, so nothing needs releasing there. A test should make modify throw in each path, then check that release is called once and that the original exception propagates.